In the Chinese resource bundle, the IFS folder-analysis "checked out" field label does not appear translated. Its key has a stray trailing space, so lookups for the normal key miss this entry. The label should resolve in Chinese like its neighbouring fields.

The contents array maps keys to translated strings. The entry for the checked-out field is keyed "ifs_analyze_folder_info_fields_qezchkout " with a trailing space inside the quotes. Its siblings, such as qezchkown and qezchktim, have no trailing space. Any code that asks for the key without the space probably misses this entry. It then falls back to another bundle or throws a missing-resource error, so the Chinese label for "checked out" never shows. The fix is to drop the space so the key matches the other fields. The translated value stays as it is.

I prefer correcting the key here over trimming keys at lookup time, because the fault is in this one entry. I still need to check that no caller actually looks up the key with the trailing space. The other locale bundles may carry the same typo, and they need a look too. A test should fetch "ifs_analyze_folder_info_fields_qezchkout" from this bundle and assert that it returns the Chinese value.